The drawer click handlers and the in-app update callbacks each read HomeDrawer.DEFAULT_CODE into a local that nothing uses. This adds noise and lint warnings and suggests a dependency that isn't real. The dead locals should go, with no change in behaviour.

In HomeDrawerClickListener.onClick, every branch of the switch on mId loads HomeDrawer.DEFAULT_CODE into a local (i, i2, i3) and then never reads it. The branches start SearchActivity or SearchBulkActivities, or call f4.h_2.b(homeDrawer3).c() to install the downloaded update. UpdateCallback.b and both branches of onSuccess follow the same pattern, and onSuccess also copies mId into a local just to test it against 0. I am deleting these dead locals and comparing this.mId directly.

The one thing to confirm is that dropping the DEFAULT_CODE read changes no behaviour. If DEFAULT_CODE is a compile-time constant, reading it does nothing at runtime. If it isn't, the read could trigger HomeDrawer's class initialisation, which I still need to check. Objects.requireNonNull stays in place, so a null drawer still fails the same way. A test should confirm that each id still launches the same activity or update action.